The video merge screen reaches its views through binding fields with single-letter names such as a, b.c, c, e, f and g. It is hard to tell which is the video view, the play button, the seek bar or the time labels, and the same letter means a different view on each video screen. That invites mix-ups such as writing the total time into the current-time label. I want the screen to use the descriptive names that match the view ids in the layout, with playback, seeking, clip switching, back and save working exactly as now.

Right now `initView`, the click handlers, `onResume` and the `mTaskUpdateTime` runnable all go through `mDataBinding` fields whose names give nothing away. I have to work out each role from how it is used. `a` is the video view that gets `setVideoPath`, `seekTo` and `start`. `c` is the play/pause image that switches between `aabofang` and `aazant`. `d` is the horizontal RecyclerView, and `e` is the seek bar whose max is set to the duration. `g` holds the current position and `f` the total duration. The title include is `b`, and inside it `a` is back, `b` is save and `c` is the title text.

That naming is the whole problem. The click switch already uses readable ids, such as `R.id.ivPlay` and `R.id.ivVideoSplitChange`, so the ids exist with descriptive names. Only the binding references are opaque. The letters also move around between screens. In the sticker screen `h` is the current time, `g` the total and `f` the seek bar. In the merge screen they are `g`, `f` and `e`. Copying code between these screens is an easy way to wire a label to the wrong value.

My plan is to refer to every view by the field named after its id. That means `baseVideoView`, `ivPlay`, `rvVideo`, `seekBar`, `tvCurrentTime` and `tvAllTime`, plus `includeTitle` with `ivBack`, `ivSave` and `tvTitle`. One option is local aliases or comments that explain what each letter means. I am not doing that, because it leaves the mismatch in place and has to be repeated on every screen. Using the id-derived names makes the binding agree with the `R.id` values the click switch already uses.

The work is a pure rename, so the risk is getting a mapping wrong. The main trap is the pair of time labels. The update runnable and `onStopTrackingTouch` must write the formatted current position into `tvCurrentTime`. `DurationUtil.setDuration` in the runnable must target `tvAllTime`. The completion listener writes the full duration into both labels on purpose, and that has to stay the same. The `ivPlay` branch must still toggle on `baseVideoView.isPlaying()`. The clip-select path must still reset `tvCurrentTime` to "00:00" and put the bean's duration into `tvAllTime`. The back button must still call `setResult(RESULT_OK)`. Save and play must still register `this` as their listener. Nothing about the handler, the 500 ms repost, the 1 ms seek in `onResume` or the seek-on-release behaviour should change.

This only compiles if the binding really exposes these names. That depends on the layout ids and on an id on the title include that gives `includeTitle`. The layouts still need a look to confirm this. The sibling screens that share this pattern get the same treatment: sticker, subtitle and preview. The sticker screen's view becomes `mStickerView`, the subtitle screen's text view `tvSubtitle`, and the preview container `rlContainer`. While I am in those files I will drop a duplicate `TimeUtils` import in the sticker screen and move the `DurationUtil` import in the subtitle screen up with the others.

Most of the checking happens when the project compiles, since any wrong field name fails the build. Beyond that, a test should confirm the wiring. Tapping play should start `baseVideoView` and set the pause icon, and tapping again should pause and restore the play icon. While playing, `tvCurrentTime` should advance and `seekBar` should follow the position. Releasing the seek bar should seek to its progress. Selecting a clip should load its path and reset the current time. When playback completes, both labels should show the duration. Back should finish with RESULT_OK, and save should still reach `save()`.